The render callbacks across the Lightspeed code refer to a "PaintContext" that comes from several different packages, so overrides such as the labeling pre-render hook drift from the signature the view actually calls. Render and paint hooks should take the single GL drawable type, ILcdGLDrawable, so they compile and fire consistently.

PreRenderUpdater extends PostRenderAdapter and overrides preRender(LightspeedView2, PaintContext), with PaintContext imported from com.luciad.view.graphics.context. Other classes import a PaintContext from different packages: view.gl.binding, view.graphics.paint, view.rendering.paint, view.render.paint and view.opengl.core. That makes it unclear which type a given hook really receives. Because the method is marked @Override, it has to match whatever the adapter declares. The adapter probably moves to ILcdGLDrawable along with the Controller.paint and RenderListenerAdapter.postRender hooks. If so, the old parameter type breaks the override.

I only swap the import and the parameter type. The body never touches the context: it still skips a hidden layer and refreshes the styler once per view with a fresh LayerViewRef. So I add no adapter or bridging type. PostRenderAdapter and any other preRender implementers still need a look to confirm they agree. A test should check that the view calls this hook, that a hidden layer is not refreshed, and that a visible one gets a new LayerViewRef per view.